The API helper files in the network package no longer build. The base and net modules now expose their accessors as properties rather than getter functions, and the shared result type has moved to a different package. Bring the common API file in line with that so fetchBlackFilter compiles again.

Right now this file imports getRetrofit from com.free.d101net and Result from the response package. commonApi is a synchronized lazy that calls getRetrofit().create(CommonApi::class.java). The CommonApi interface now returns result.Result. The sibling files, including the IP, config and proxy APIs, already reference retrofit, proxyOneRetrofit and similar as properties. So both imports here are stale, and the declared return type of fetchBlackFilter would not match.

The fix is to import com.free.d101net.retrofit and result.Result, and to use retrofit.create(...) inside the lazy. I keep the lazy and its SYNCHRONIZED mode unchanged, so commonApi is still built once on first access. I am not adding a getRetrofit shim to avoid the edit, because the other API files are moving to the property form and this keeps them consistent. Callers that match on Result subclasses probably need their imports updated too, and I still have to check those. A compile of the module, plus a test confirming that fetchBlackFilter returns result.Result.Success or Error, covers this.